The Java click listener for question rows calls handler methods on QuestionWithAnswerViewHolder that it cannot reach. Question taps, "see answer" taps and three-dot menu taps need to go to the view holder's existing handlers, so those taps work again.

In QuestionWithAnswerViewHolder, the companion object keeps handleQuestionClick, handleSeeAnswerClick and handleThreeDotMenuClick as private functions. Each one takes the itemClickListener lambda plus the question and other arguments. QuestionWithAnswerClickListener is a Java View.OnClickListener that switches on a case index. It calls QuestionWithAnswerViewHolder.onQuestionClicked, onQuestionActionClicked and onQuestionOptionClicked as static methods, passing callback, question, holder and the clicked view. Those names don't match the companion functions, and private companion members aren't visible from Java as static methods on the class anyway, so the Java side can't reach them.

The fix is to mark the three functions @JvmStatic and drop private, so Java can call QuestionWithAnswerViewHolder.handleQuestionClick(...) directly. Then I point the listener's cases 0, 1 and default at them. I'd rather do that than add Java-facing wrapper methods with the old names, since the Kotlin names already say what each one does. I still need to check that the Java argument order (callback, question, holder, view) matches each Kotlin parameter list, because only the itemClickListener parameter is in view. A test should confirm that each case index calls the matching handler, and that the listener receives the clicked view and the question.